When the saved apps or subscriptions file cannot be read at startup, for example because it is missing or corrupt, the app still believes it has the stored version of that data. It never asks for a fresh copy, so the user is left with an empty or stale apps list or subscriptions until something else forces a refresh. A failed load should be treated as having no version, so the data is fetched again. A file that is opened but fails partway through reading should also not leave an open stream behind.

In `load`, each state file is read in a two-pass loop. The first pass uses the current name, and the second falls back to the older per-user name built from `LoginInformation.getInstance().userId`. When the second pass also fails, the `i > 0` branch marks the data as unknown, probably by setting the matching version field to -1, as the existing comment about "any -1 set in the loops above" suggests. But after all the loops, `appsListVersion`, `appsBadgesVersion` and `subscriptionsVersion` are read again from `config`. That overwrites the -1 with whatever version was last saved. So a failed file load still reports the old version, and the data is probably never requested again.

I could track which loads failed and apply the -1 after the preference reads. The simpler fix is to move the three `config.getLong` reads to the top of `load`, before any loop runs. Then a -1 set on failure is the last write and stays. A key that was never saved still reads as -1, so that case does not change. `momentPushAppId` is not tied to any file load, so its read stays where it is.

The second problem is the stream. `input` is declared inside the `try`, so if `openFileInput` succeeds but reading throws, the `catch` cannot reach it and the stream leaks. I will declare it as null before the `try` and close it quietly in the `catch`, ignoring any error from the close. If opening itself failed, `input` is still null and there is nothing to close. I will do this in both loops I am changing. The middle section of `load` still needs a look to see whether it has the same pattern.

A test should save a version in preferences and make the file unreadable, then check that the version comes back as -1. It should check that a readable file keeps the stored version. A read failure after a successful open should leave the stream closed.